ObserverFunctionAdapter does not compile against the current FunctionAdapter contract. That interface now exposes the wrapped delegate as a method rather than a property. The adapter should satisfy the interface again while keeping its equality and hashing behaviour, so observers wrapping the same function still match each other.

Today the adapter overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. Its `equals` reads that property on both sides, and `hashCode` reads it once, on itself. The FunctionAdapter interface (probably changed elsewhere in this same effort) now declares the delegate as a plain method, `getFunctionDelegate()`. A property override no longer matches it, so this class breaks. The other adapter's delegate is read through the interface, which means `equals` has to call the method on `other` too.

I'll override `getFunctionDelegate()` as a function returning `function`, and switch both the self and the `other` reads in `equals`, and the self read in `hashCode`, over to it. Semantics stay identical. Equality still needs `other` to be both an Observer and a FunctionAdapter, and then compares delegates. The hash is still the delegate's hash. Any remaining callers that use the old `functionDelegate` property syntax still need a look. A test should confirm that two adapters around one function are equal with matching hashes, and that an adapter is never equal to a non-adapter observer.